When rows in the compact item list scroll and get reused, a row whose item has no title, description or play count keeps showing the text from whatever item used that row before. Each row should show only its own item's data, with missing fields left blank.

In getView of ItemCompactAdapter, when convertView is non-null the holder is pulled from its tag and its TextViews are reused. Then titleText, subtitle and infoText are set from the DetailItem's getTitle, getResDesc and getPlayCounts, but only when each value is non-null. If a value is null, the view keeps whatever text it held for the previous item at that recycled position. That is the cause of the stale text.

The fix is to give each check an else branch that sets the view to an empty string, so every bind fully overwrites the row's state. I'm not hiding the views: GONE would change the row layout, and GONE or INVISIBLE would need resetting on the non-null path too. An empty string is the smallest correct change. A test should bind a row with all three fields set, then rebind the same convertView with an item whose fields are null, and assert that all three TextViews are empty.